The exec-time formatting in the populateoutput panel uses local variables with a trailing "1" (hours1, mins1, seconds1), which reads like a leftover from an earlier draft. Please give them plain names so the code is easier to read. The displayed label should not change.

When execTime is non-null, the code splits it into whole hours (execTime/3600), whole minutes ((execTime%3600)/60), and a Float seconds value. Seconds are rounded to four decimal places by multiplying by 10000, rounding, and dividing back. The three values are joined with colons into the " Exec time:" label. The trailing 1 on each variable name has no clear purpose. These names are local to this block, so plain names like hours, mins and seconds should not collide with anything else in the method. I should still check that the surrounding method or class has no same-named variable that would cause shadowing confusion.

I am only renaming, so the arithmetic, rounding, casts and label text all stay exactly as they are. Nothing outside this block refers to these locals. A test would only need to confirm that the label text for a sample execTime is identical before and after, for example with a value above one hour that has fractional seconds.